The SNS entities now expose their fields under capitalised names (Media_List, Pub_Time, Praise_List, Comment_List, Allow_Uid_List, Shield_Uid_List), but SNSManager still uses the old lower-case names, so the module does not build. The history result handler also needs to read and clear the pending checkpoint that SNSManager keeps, and it has no access to it today. SNSManager should work with the entities as they are now and share that checkpoint with the rest of the SDK module. Posting, commenting, normalising and visibility rules must behave exactly as before.

SNSManager reads the entity lists under lower-case names everywhere. postSNS rejects an entry with -7 when media_List is empty, or when there is text and the first media item is not a Picture, or when the first type is neither Picture nor Voice. The comment path fails with -7 when both content and media_List are null or empty. normalizeSNS fills missing media times from pub_Time, reduces praise_List to one praise per user, sets the counts from praise_List and comment_List, and then initialises comments and praises. The friends-visible check reads allow_Uid_List and shield_Uid_List. All of these names now appear on the entities capitalised, as the handler and FindSnsAction already use them (aResult.Pub_Time, aResult.Praise_List, obj.Allow_Uid_List), so the manager has to follow.

The second need comes from the history handler. It now reads SNSManager.pendingSNSRecord directly, sets it to null, and uses an import alias to EarliestSNSRecord in place of the old page-state type. At the moment pendingSNSRecord, earliestSNSRecord, clearUnusedSNSBeforeOnlineEarliestSNS and the nested EarliestSNSRecord data class are all private to the companion. I could add a getter and setter pair, which is the form the handler used before, but that only wraps a plain field. Making the members internal keeps them inside the SDK module, because the handler lives in the same com.zenvafen.timsdk package and is probably in the same module, and it still keeps them out of the app's reach.

The visibility has to line up across the four members. If I make the properties internal while EarliestSNSRecord stays private, Kotlin rejects them for exposing a less visible type. The same applies to clearUnusedSNSBeforeOnlineEarliestSNS, which takes an EarliestSNSRecord. So the data class becomes internal along with the properties and that function. earliestSNSRecord follows for symmetry, and so that module code or tests can inspect it. I am not changing the data class body, including the mutable otherSameTimeSNSIdSet that takes part in equality.

The renames are purely mechanical. The normalisation logic stays as it is: a praise with a null time still throws at it.time!!, and on equal times the first entry seen is kept. The visibility rule also keeps its order: both lists empty allows, membership in the allow list allows, and absence from a non-empty shield list allows. I should not fix anything in passing. Because normalizeSNS assigns Praise_List, the capitalised property has to be a var on SNSEntity. The handler's assignment suggests it is, but I still need to check that.

Elsewhere, any other caller of the old getEarliestSNSHistoryRecord and setEarliestSNSHistoryRecord, or of lower-case entity names, needs a look. The handler compares snsPageState.pageIndex and pageSize, so EarliestSNSRecord must carry those fields. I need to confirm that, because the part of the class I have in front of me lists only snsId, pubUserId and pubTime. FindSnsAction's move to DaoKeys.SnsColumns is a separate edit.

Tests should pin the behaviour under the new names. An empty Media_List gives -7. Text whose first media item is Voice gives -7. A comment with neither text nor media gives -7. For normalizeSNS, praises A@100, B@150 and A@200 leave A@200 and B@150 in that order with praiseCount 2, and media with a null time take Pub_Time. The visibility cases cover both lists empty, an allow-list hit, and a shield list without the user. For the handler, a pending record must be cleared once it is read, and it must not clear anything when its pubUserId differs from the current user.